A building that is demolished while joined to the road network and working on an order leaves its unit in the pool still marked busy. When that unit is reused for a new building, the new building starts out busy even though it has never been joined or given an order. A reused unit should start clean.

A building placed next to a joined road can accept an order through tryOrder, and after that isBusy reports true. Demolishing it hands the unit back through GameUnit.recycle, and GameUnit.obtain later returns that same object for the next building. Recycling probably does not clear the order, busy or joined state, so the stale values carry over. I want all per-building state reset in one place when a unit re-enters or leaves the pool. I prefer that to patching each placement path, which would be easy to miss for any new kind of building. I still need to check which fields besides the busy flag and the current order hold state tied to the old plot, such as the road index or network membership, and reset those too.

The test should build a joined building at 47,35 next to the road at 47,34. It should confirm the order succeeds and the building is busy, then recycle it. It then obtains a unit with (byte)5 and asserts it is not busy. This assumes obtain returns the recycled object, which I should confirm against the pool's lookup for that byte argument.